QuizFrame decides how to handle each question by comparing its type against bare numbers 0 through 8: when opening the properties dialog, when picking the editing panel to display, when checking that the quiz is complete, and when choosing the error message. The meaning of each number lives only in a comment, so reading or changing these branches means looking up the mapping, and a wrong digit goes unnoticed. The type checks should name the question kinds they mean, such as multiple choice, closure or image. The behaviour for every type must stay exactly as it is.

Today QuizFrame branches on questActuelle.getType() or question.getType() in four places, always with literal integers. showPropFrame maps 0 through 8 to the matching DialogPropriete class. actualiserAffichage adds the matching panel (pcm, prm, pvf, pc, pl, pd, pmeo, pa, pi) to panelContenu. The validation loop treats 0, 1 and 2 as needing at least one choice whose answer value is 1, 3 as closures to check one by one, 4 to 7 as always valid, and 8 as an image question that needs an image name and a position for every zone. After that loop, the error message branch tests for 3 to choose the closure wording and excludes 8 from the generic "Veuillez cocher une réponse" message.

The problem is readability and fragility, not wrong behaviour. The only key to the numbers is a comment in showPropFrame listing "0 choix multiple, 1 réponse multiple, … 8 image", and the validation code carries its own comment, "Types 0 to 2". Someone editing one switch has to remember that mapping, and a slip such as swapping 7 and 8 compiles without complaint and sends a question to the wrong dialog or validation rule.

I am going to use named type constants on Question: CHOIX_MULTIPLE, REPONSE_MULTIPLE, VRAI_OU_FAUX, TEST_DE_CLOSURE, LACUNE, DICTEE, MISE_EN_ORDRE, ASSOCIATION and IMAGE. Question is the class that owns getType(), so it is the natural home for them. I need to check that they exist there as static final int fields initialised with literals, because Java switch case labels need compile-time constants, and that each value matches the number it replaces. The code itself suggests a different tool, an enum, but getType() returns an int that is also used as the type combo index, so an enum would mean changing Question, the combo handling and probably serialisation. That is more than this clean-up warrants. Named int constants keep every value and every call site identical.

With the names in place, the long numeric comment in showPropFrame becomes redundant. I will cut it down to the one fact the names do not carry: the codes match the combo indices and the switch in actualiserAffichage. The validation comment becomes "These three types" instead of "Types 0 to 2". I will keep the fall-through groupings exactly as they are: three cases sharing the choice check, and four cases simply setting trouve to true. The image branch keeps its try block unchanged. The two comparisons after the loop, == for closures and != for image, switch to the constants with their operators untouched.

The edge case to watch is a value outside 0–8. None of the switches has a default branch, and that stays true, so an unknown type leaves propFrame unassigned in showPropFrame, adds no panel, and leaves trouve false during validation, just as now. I am not changing that here. No other file needs to change as long as the constants on Question are already defined with the right values, and I will confirm that before relying on them.

A test should pin down that behaviour is unchanged type by type. For each of the nine types, showPropFrame should create the same dialog class and actualiserAffichage should add the same panel. The validation should still reject a multiple-choice, multiple-answer or true/false question with no choice marked 1, should still accept lacune, dictée, mise en ordre and association questions outright, and should still show the closure-specific message, chosen by typeAux, for a failing closure and no generic message for a failing image question. A simple check that each constant equals its former literal would also catch a mismatch early.